The IP block list adapter colours its rows through a helper with an unclear name (`d_2.e`), so nobody can tell what the call does. Rows should keep their current look, with a bold header in `text_1` and plain data rows in `text_active`. The colouring should be written in plain, readable terms.

In the IP address cell, the adapter sets the typeface to `Typeface.DEFAULT_BOLD` when `holder.adapterPosition == 0` and to `Typeface.DEFAULT` otherwise. It then calls `d_2.e(it, colorRes)` with `R.color.text_1` or `R.color.text_active`. The name says nothing. Judging by the arguments, the call probably sets the TextView's text colour from a colour resource, but the call site doesn't make that clear. I want the intent to be visible where the colour is chosen. Anko's `textColorResource` property says exactly that, and its setter is the only part I need. The other route would be `setTextColor(ContextCompat.getColor(...))`, the way span colours are resolved elsewhere, but that is longer and still states the same thing.

The same swap is happening in other adapters, such as the yun-pan path crumbs. Before dropping the `y6.d_2` import everywhere, I still need to confirm that Anko's common module is on the classpath and to check for any remaining callers. The header/data split must stay exactly as it is now. A test should bind position 0 and position 1 and check both the colour and the typeface of each.